The city-picker adapters override library callbacks by opaque single-letter names such as a(), b() and f(). Overloads that differ only by parameter type make it hard to tell which one creates a view holder and which one binds data. The adapters should use the indexable list library's descriptive method names so the code reads clearly and keeps matching the library's API.

PickCityLocationAdapter extends IndexableHeaderAdapter<Area> and overrides three methods that are all named a(). The no-argument one returns the view type 0. The ViewGroup one inflates item_pick_city_location into a LocalVM. The (holder, Area) one binds the locate state. updateLocation sets selectedArea and locateState and then calls f() to refresh. The only way to see which a() is which is its signature. The library dependency these adapters build against probably now exposes real names, so the overrides need to move to getItemViewType, onCreateContentViewHolder and onBindContentViewHolder, and f() needs to become notifyDataSetChanged().

This is a rename, and the behavior must not change. The view type stays 0 and the layout and binding logic stay the same. updateLocation still assigns both fields before it refreshes, and I'll reword that comment to name the new call. PickCitySeeAdapter and PickCityAdapter need the same renames, including the title and content pairs in PickCityAdapter and the Javadoc that mentions the a() overloads. The @Override annotations let the compiler show any mismatch. A test should confirm that the location row still shows the locating text for state 111 and the error layout for state 666 after updateLocation.